In the edge lighting settings, dragging the notch width slider to zero gives a notch with no width. Moving the width or height slider also does not carry the new value to the running overlay. The notch should keep a minimum width, and each change should reach the overlay with its value.

Right now the width listener maps progress with i * 300 / 100, so progress 0 gives a width of 0. That value goes to the home preview through changeNotchWidth and is stored on the view model. Both the width and height listeners then send the same generic BroadcastAction.CHANGE_NOTCH with no payload. A receiver can't tell which dimension moved or what the new size is, so it probably has to reread stored state. I'll clamp the width with coerceAtLeast against a minimum notch width constant, so the preview, the stored value and the broadcast all share one floor. Clamping only in the overlay would leave the stored value and the preview out of step.

I'll also split the broadcast into a width action and a height action, each carrying the computed value. That means adding the actions, making notifyEdgeChanged accept an extra value, and updating the overlay receiver, which still needs a look. Height is left unclamped. A test should set width progress to 0 and check that the stored width equals the minimum. It should also check that one width broadcast goes out carrying that value, and that the overlay applies it.